The mine tab on the main screen opens an empty page. Users need it to show their profile and coin balance, let them bind an invite code, and lead to screens such as invite, settings and feedback, so the tab does something useful.

In MainActivity, pages is a list of lazy fragment factories, one per bottom tab. Only AllFragment and IntimacyRankingFragment are real; the rest are bare Fragment() placeholders. The sixth slot is the mine tab, so pressing tabMine attaches an empty Fragment. The MineFragment in the mine package now exists, so the fix is to put lazy { MineFragment() } in that slot and import it. I leave the other placeholders alone, and the lazy wrapper stays, so the fragment is still built only on first selection. I should check that MineFragment has a no-argument constructor and that its position matches the index tabMine switches to.

A test should open MainActivity after login, click tabMine, and find exactly one MineFragment in supportFragmentManager. It should wait for the coin balance and "UID：" id to load. It should also cover invite-code binding, which must refuse the user's own code, and confirm the balance refreshes after an invite reward is claimed and the activity resumes.